The mapper that dispatches on `kind` does not line up with the types and members the rest of the project declares, so the file fails to build. Three cases are affected: the drawing case, the graphics-layer case that sets a transform origin, and the moon-event case. The drawing case casts its argument to a generic content scope, but it needs a content draw scope. The moon-event case reads fields and a constant that its rule and crossing types do not have. The mapper needs to compile again and behave as its comments describe.

In case 0, the receiver is cast to `ContentScope`. The block draws the content first and then paints the path over it, which is drawing-scope work. So the cast should be to Compose's `ContentDrawScope`, written fully qualified so it does not clash with any local type of a similar name. The transform-origin case calls `packFloats` through `CalendarHelpers`. I will point that call at the helper that actually packs the two floats, keeping the same arguments: 0.5F and `(position + width) / width`.

The moon-event case is the larger mismatch. It reads `CrossingFinder.START_INDEX`, `rule.config` typed as `RuleConfig`, `config.zone`, `rule.settings`, and casts each element to `Crossing`. As far as I can tell, the declarations behind these probably use different names: the constant is `STABLE`, the rule holds a `Config` in `rule`, the zone comes from `config.layout`, the settings argument is `rule.rising`, and the list elements are `ZoneRules2`. I am renaming rather than adding adapter types because the surrounding logic is correct. It finds the crossings for the date, location and zone, then emits one event per crossing in order, and only the references are wrong. Other files are being brought in line with the same declarations in the same way.

After the edit, I still need to check that `findCrossings` and `toMoonEvent` accept these argument types. A test should pin down that the moon-event case returns exactly one event per crossing, in crossing order, including when there are no crossings. For case 0, it should check that the content is drawn before the path.